Composables that emit a layout node call Strings.invalidApplier() when the composer has no applier. That helper is in the wrong home; it belongs with the Compose runtime. Route every one of these guard calls to the Compose runtime's helper so all emitting composables fail the same way.

In PieceControls, and in many other composables, the emit path checks whether the composer's applier field (a_4 here) is null. If it is, the code calls Strings.invalidApplier() and then does `throw null`, so the call never returns normally. The failure itself is fine. The problem is the call target: a generic Strings utility is handling a Compose runtime concern. So I'm pointing the call at ComposablesKt.invalidApplier() in androidx.compose.runtime and adding that import.

I keep the null check and the trailing `throw null` exactly as they are. Only the callee changes, which keeps the change mechanical across many files. The same guard appears in files where the applier is read as `applier`, `a_4`, or through `z()`, and each needs the same swap plus the import. Whether Strings.invalidApplier still has other callers, or can be deleted, still needs a check. A test should confirm that emitting with a null applier still throws before `l()` or `startReusableNode()` runs.